The rule for reading the pounds box of the stones-and-pounds weight form is copied across several screens: editing a person, creating a person, recording a weight, editing a weight. An empty pounds box means whole stones. That rule should live in one place so every screen reads the box the same way and future fixes land once.

In EditPerson, both the start and target weight blocks repeat the same inline expression when m_weightunit is 2. If edittextStartWeightLb or edittextTargetWeightLb has length greater than zero, they parse its trimmed text as a double. Otherwise they use 0, and then add lbs/14 to the stone value. NewPerson, WeightRecord and EditWeight carry the same ternary, some with a comment explaining the empty-box rule. I want one static helper on Calcs, pounds(TextView), that owns the expression and that comment. Every call site then shrinks to a single call. A static method fits because the existing Calcs instance needs a Context, and this needs none. Taking a TextView rather than an EditText keeps it general.

The behaviour must stay identical. An empty box gives 0. A non-numeric box still throws NumberFormatException, which the surrounding try blocks already catch. A box holding only spaces has non-zero length, so it still goes to parseDouble and throws. A test should pin down both the empty-box case (whole stones) and a normal value such as 7 lb giving half a stone.